The LmMob adapter no longer compiles. It still imports and accepts a ration config type from the model package, but the ration type has moved to a differently named class that every other adapter uses. It should take the same ration type, so the interstitial library builds and the adapter keeps working.

Right now LmMobAdapter imports AdInstlConfig from com.galribex.interstitial.model and declares initAdapter(AdInstlManager, AdInstlConfig). The other adapters, such as AdMob, Domob and FennoZa, are switching their initAdapter parameter to com.galribex.interstitial.d.AdItem. The new AdInstlManager also imports AdItem. So the abstract initAdapter in AdInstlAdapter probably expects AdItem now. Its signature still needs a look. If LmMob is left as it is, its method no longer overrides the abstract one and the @Override annotation fails the build.

The fix is to import AdItem and change the parameter type. That matches the other adapters and avoids keeping an overload for the old type. The body only reads adInstlMgr.activityReference into context and never touches the ration, so nothing else in the method depends on the type. I should still check the rest of this class for other uses of AdInstlConfig. A compile check of the adapters package is the real test. Beyond that, a quick test that initAdapter stores the activity as context is enough.